The destination tests repeat work that other list tests also do, each in their own way. Every title and label is read through a long TextView cast. Rows are counted with a private helper that assumes exactly two extra entries in every list. Load-more and pull-to-refresh are driven through static methods borrowed from the square test class. When the list structure or the gestures change, each copy has to be fixed separately and the copies drift apart. The destination tests should use one shared, header-aware way to read text, count rows, load more and refresh, the same way the other UI tests do.

Today the destination test class carries its own `count(ListView)`, which returns the adapter count minus 2. That hard-codes the idea that every XListView has exactly one header and one footer. The place, food and guide lists all go through it: `waitUntil(() -> count(list) == 3)`, the comparison against the published roadbook total, and the check that an area's guide list is shorter than the full one. Titles and labels are read with `((TextView) x.findViewById(id)).getText().toString()` over and over. The food-list paging test reaches into the square test for `SquareTest.tapLoadMore` and `SquareTest.pullDown`, and it follows each with its own `idle(2000)` and a wait.

The real problem is duplication. The square test has a private `rows()` and `text(int)`. The found-list base class has its own `rows` that returns the wrapped adapter, its own `title`, `waitRows`, `footer`, `loadMore`, `pull` and `popup`. The destination test has `count`. So there are three ideas of what a row is and two versions of the pull gesture. The square test's `pullDown` sends one move from y 10 to 600 with zero-based event times. The found-list `pull` sends stepped moves with `SystemClock.uptimeMillis()` times. A test that borrows a static from an unrelated test class also ties the two classes together for no reason.

I am putting one set of helpers into `AppTestCase` so every test inherits them. `rows(ListView)` subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` rather than a fixed 2, so a list with an extra filter header still counts right. `text(Activity, id)`, `text(View, id)` and `title(Activity)` cover label reads. `waitRows` wraps the wait. `footer`, `more`, `loadMore` and `pull` drive the list the way a user would, and `loadMore` already includes the two-second idle. I prefer this over making the destination test extend the found-list base class. That class is about popups and browser pages, and the square and destination tests have no use for it. The found-list base class, the square test and the destination test then drop their local copies.

In this file, `count` goes away. The header titles use `title(ui)`, and the other labels use `text(ui, id)` or `text(mMain, id)`. The plain waits become `waitRows(list, n)`. Compound conditions keep `waitUntil` with `rows(list)`: the sort check needs 3 rows and 天山天池 at position 1. The food paging sequence becomes `loadMore(list, 12)`, then `pull(list)`, then `waitRows(list, 10)`. The `waitRows(R.id.scenic_XList, 10)` calls that take a view id stay as they are.

There are edge cases to watch. `rows` returns an int but `published` is a long. The `==` and `<` comparisons still widen correctly, so the guide checks hold. `getItemAtPosition(1)` still assumes one header. That matches what `rows` now derives, but the position is written by hand. The shared `footer` looks the footer up by id on the list itself. That is how `tapLoadMore` already found it, and it is different from the found-list version, which built the last adapter view. I need to confirm that search lists still locate their footer this way once they move to the shared helper. The new `pull` replaces the single-move gesture here, so I need to check that the XListView header still passes its refresh threshold with the stepped moves.

The existing tests act as the check: ordering by distance and by rating, the 10 rows after load and 12 after load more, 10 again after pull-to-refresh, the no-data view switching off, and the area guide count staying below the full published total. They should pass unchanged in meaning. If any row count comes out off by one, that points to a list whose header or footer counts differ from what `count` assumed.